Several activity view-binding classes, including ArticleWebViewActivity's, resolve their fields through a helper with the unclear name `s1.a_2`. They also type the refresh field against an `org.dorravio.smartrefresh` copy of SmartRefreshLayout. Moving the app onto the standard ButterKnife runtime and the published SmartRefreshLayout library means these bindings must look up views the ButterKnife way. Each bound refresh field must also have the library's own `SmartRefreshLayout` type. Otherwise the bindings no longer compile, or they can fail at runtime against layouts that use the library widget.

Today the ArticleWebViewActivity_ViewBinding constructor fills about twenty public fields on the activity. For each one it calls `a_2.b(source, id, "field 'name'", Type.class)`. That covers the toolbar, counters, comment views, WebView and `mainRefreshLayout`, which is typed as `org.dorravio.smartrefresh.SmartRefreshLayout`. The name `a_2.b` says nothing about what the helper does. Its arguments (the root view, an id, a description of the field and the expected class) match ButterKnife's required-typed lookup exactly. PostDetailsActivity, NewCuredVideoSwipeDetailsActivity and CuredVideoDetailsActivity have bindings built the same way, so the fix has to cover all of them, not just this one.

The need comes from the dependency move. Once the binding classes rely on the real ButterKnife runtime, the natural call is `butterknife.internal.Utils.findRequiredViewAsType`. It has the same argument order, returns the typed view, and reports a missing or mismatched view using the description string. I want to keep those "field 'x'" descriptions exactly as they are, so error messages still name the field. I also keep the order of the assignments as it is. The comment noting that `attention` is bound in the same pass as everything else, before any listener runs, still holds.

I could keep `a_2` and only change the SmartRefreshLayout type, or write a local wrapper around `findViewById` with a cast. Both options keep a private lookup helper alive that the ButterKnife runtime already provides. A bare cast would also lose the field-named failure message. Switching every call to `Utils.findRequiredViewAsType` is mechanical and keeps the behaviour consistent across all the binding classes. Before I rely on that, I still need to check that `a_2.b` really threw on a missing view and did not return null. If it returned null, any caller that tolerated null would now crash instead.

The refresh widget is the riskier part. After the change the field is typed as `com.scwang.smart.refresh.layout.SmartRefreshLayout`. So `mainRefreshLayout` in ArticleWebViewActivity, and in the other activities, has to be declared with that type, or the assignment will not compile. The layout `activity_seek_doctor_article` and its siblings must also inflate the `com.scwang` class. If the XML still names the old widget, the typed lookup fails at runtime with a type mismatch. Any code that uses refresh listeners or header and footer classes from the old package probably needs the same import move, and that still needs a look. Other `org.dorravio.apphelper` types, such as `VerticalViewPager` and `PrepareView`, stay where they are. The app's Gradle setup must provide both the ButterKnife runtime and the SmartRefreshLayout artifact. The `unbind` method below the constructor should be checked too, in case it touches the old helper.

Edge cases: `mRecyclerView` is bound from `R.id.recyclerView`, not from an id matching its field name, and that mapping must not change. All the other ids must still exist in the layout, because every lookup is a required one. Views such as `RTextView` and `RRelativeLayout` from the ruffian library keep their types.

For tests, I would inflate each affected activity, or build the binding against an inflated layout. The check is that every field is non-null and that `mainRefreshLayout` is an instance of the `com.scwang` SmartRefreshLayout. A second check binds against a layout with one id missing and expects an exception whose message includes that field's description, such as "field 'mainWebView'". That pins down that failures still report which field is missing.